Pausing and resuming the dashboard before the next poll is due makes it refresh the device state more often than the poll interval allows. The pending poll from before the pause keeps running next to the new one started on resume. After a resume there should be exactly one refresh per interval, and the dashboard test should fail if a pause and resume ever doubles the refreshes.

The polling handler's stopPolling only sets polling to false and leaves the delayed message queued. The old comment assumed that message would end the chain when it fired. But if the activity resumes before it fires, polling is true again, so the stale message refreshes and re-posts itself next to the chain the resume starts. The result is two interleaved chains. Checking the flag inside handleMessage cannot tell the two apart, so stopPolling itself should drop pending messages with removeCallbacksAndMessages(null). A resume then starts the only chain.

The existing test only advances the clock and waits for the litres text, which passes no matter how many chains run. I'll count queued getDeviceState requests through a RequestQueue event listener. The test advances 60 seconds, pauses and resumes, then advances 250 seconds and expects exactly two. With a two-minute interval counted from the resume, that gives refreshes at 120 and 240 seconds. A leftover chain would probably add more. The count also assumes the resume itself does not refresh at once, which I still need to confirm.